The pattern-loading paths in the palette classes call RxJava and Guava through short, unclear names such as eu.e_2.G, av.a_2.b, .T, .C and pt.b_2.e. Nobody reading or debugging getPatterns or queryPatterns can tell which scheduler is used, where the list is flattened or collected, or how the index string is built. We want these call sites to use the libraries' standard, recognisable API names, so the pipelines can be read and reviewed directly. Behaviour has to stay exactly as it is: same threads, same results, same callbacks.

Today both SubPalette.getPatterns and PaletteMajor.getPatterns hand CollectionHelper.runSkuTask a chain written entirely in short, unclear calls. Read by what the calls do, the chain runs queryPatterns(this) lazily on an I/O scheduler and flattens the resulting list. It maps each SubItemInfo through toPattern and keeps only VtoPattern instances. It then collects them into a list, switches to the Android main thread, and subscribes with handlePatternsResult and handlePatternsError. In queryPatterns, the index list is joined with ", " unless it is the single sentinel -1, in which case the parameter is an empty string, and the SubItemInfo results are gathered through an immutable-list builder. The logic is fine. The problem is only that the names hide it.

I plan to write the standard names out fully qualified at each call site: Observable.fromCallable, subscribeOn(Schedulers.io()), flatMapIterable(Functions.identity()), map, ofType, toList, observeOn(AndroidSchedulers.mainThread()), subscribe, Joiner.on(", ").join, and ImmutableList.builder(). I am choosing fully qualified names over new imports because they keep the edit local to the lines that change. They also avoid any clash with an existing import of a same-named type, and they make each line readable without scrolling to the header. Adding a small wrapper helper would add another layer of indirection, which is the very thing I am trying to remove. Every renamed call has to keep its position in the chain. If subscribeOn and observeOn swapped places, the query would still run on the I/O scheduler, but the flattening, mapping and collecting would move onto the main thread.

The edge cases to keep intact are these. A single -1 index must still produce an empty indicesParam and not "-1". An exception thrown inside queryPatterns must still reach handlePatternsError and not crash. Items that toPattern maps to something other than a VtoPattern must still be dropped silently by the type filter. The builder's declared type in queryPatterns still carries an unclear nested name, so that line needs a second look to confirm it matches what ImmutableList.builder() returns.

The same cleanup belongs in the sibling classes. That includes the Single chains and Optional returns in VtoDetail, the CompositeDisposable and Optional use in LookHandler, and the Scheduler and CompositeDisposable fields in AbstractEffectApplier. Other callers of these signatures probably need checking too. A test should pin down that getPatterns delivers the list on the main thread, in the same order and holding only VtoPattern objects. It should cover a query failure ending up in the error callback, and it should check that [-1] yields an empty index parameter while [1, 2] yields "1, 2".